Stored profile values such as nickname and phone are read through `getString2`, a second string-read method on `PreferenceHelper` that sits beside `getString` with the same arguments. We want one string accessor used everywhere, so preference reads are consistent and easier to maintain.

In BusinessReservationSubmit, the fallback path fills `nameInput` and `phoneInput` from the PersionalInfo preferences. It does this by calling `PreferenceHelper.getInstance().getString2(context, file, key, "")`. The same pattern appears in SessionActivity, MyXiaoQuActivity, UserSettingActivity, ChatActivity and probably other screens. Some pass `null` as the default, some `""`, and some prompt text such as "点击设置". Callers clearly rely on the default coming back unchanged when nothing is stored. For example, `loadAvatar` checks `imagUrl != null`, and SessionActivity passes a null `clientId2` straight to `readFile`.

I'm switching every call to `getString` with the same four arguments, not just renaming the method in place, so that only one accessor remains. Before I do, I need to confirm that `getString` has this four-argument signature and returns the caller's default, including `null`, with the same behaviour as `getString2`. Once no callers are left, `getString2` can go. A test should pin down that missing keys return exactly the supplied default (null, empty or prompt text), and that stored values read back unchanged.